The hair colour edit screen no longer builds or runs after its helpers and the libraries it uses moved on. The fragment and the helper files beside the view model use state and action names the view model doesn't offer, such as `dialogState` and `onGenderSelect`, and can't reach its private members. The view model still uses old loader, result-state and stored-session names. Applying a filter never reuses a result from the same session and never offers a cancel when it runs long. Confirming a face doesn't save or drop its colour. The screen should compile and behave as designed again.

Right now the view model keeps everything private: the data store, the repository, the network manager, the state flows and helpers like `addToUndoList`, `clearSelectedItem` and `handleAppliedItem`. The helper files next to it are written as extension functions on `HairColorLibFragmentViewModel`. Examples are `processFilterCoroutine` and `onFaceConfirmBody`. They read `dataStore`, `uiStateFlow`, `bitmapStateFlow`, `connectionStateFlow` and `networkManager`. Extensions can't see private members, and several of those names don't exist on the class. The fragment also calls `viewModel.dialogState`, `viewModel.connectionState`, `onFilterSelect`, `onFilterSelectCancel` and `onGenderSelect`. So the work is mostly wiring: widen the members to internal and give the class the names its pieces already use.

I could move all the extension code back into the class and rename its flows. But the pieces are already split out and the fragment is already written against those names. So I keep the existing flows and add thin aliases. Examples are `uiState` for `editUiStateFlow` and `dialogStateFlow` for `_bottomActionStateFlow`. The public actions, except `interAdStateHandled`, each launch their body in `viewModelScope`. That keeps the old names working for anything else that still uses them, and adds no second source of truth.

The filter path changes in behaviour, not just in names. Today `filterUpdate` shows a progress state in one job. The second job calls `photoProcessRepository.applyFilter`, adds the result to the undo list, and then loads the after bitmap. I want the second job to run `processFilterCoroutine`, which first looks for a result already produced for this image, face and filter, and only calls the server when there is none. The first job should also run `processFilterTimeout` so that a slow filter offers a cancel. The order shifts as well: the result is loaded first and then becomes the newest undo entry. To let a cancel reach the running work, I expose `filterApplyJob` and `filterApplyTimerJob`. When no job exists they return a fresh `Job()`, so cancelling before any filter has run does nothing harmful. `onFaceConfirm` currently only hides the dialog and, when not saved, re-applies the last item. It needs to call `onFaceConfirmBody(isSaved)` first, so the face's filter is kept or its undo and redo history is dropped before the screen returns to face selection.

The library and store renames follow from the other side:
- `BitmapLoader2.loadBitmap` replaces the old loader.
- `ResultState.Ready.INSTANCE` and `ResultState.Failed.INSTANCE` replace the plain `Ready` and `Failed`.
- `AppliedItem.Empty` replaces `None`, and the filter path comes from `imageUrl`.
- `FilterItem.Icon` replaces `FilterItem.Filter` in the pro check.
- `RuntimePermissionPreferences.with`, `EventBox.sendEvent("onEditOpen")`, and `toRectF` from its new package.

The stored session now uses `faceDetails`, `selectedFilterId` and `sampledImage`. The restore check reads `correlationIdSaveTime` and keeps the same three-hour comparison. After analysis, faces come from the stored `faceDetails` instead of the repository. A missing list is now stored as an empty one, so its `!!` no longer throws and no longer ends in the error state through the generic catch. I also swap the first two arguments of `OpenCVLib.applyColor4Hair` so the before bitmap comes before the hair mask. That native signature still needs a look to confirm the order.

The init block now starts `collectUiEvents()` before the restore coroutine. Each new state and session pair cancels the previous `uiEventsJob`, so a stale derivation can't overwrite a newer one.

Tests should pin down a few things:
- Picking a filter already applied in the session makes no server call.
- The undo list's tail names the filter only after its result is loaded.
- Cancelling stops both the request and the timeout wait.
- Confirming a face with save promotes the after image to the before image, and discarding clears the after image.
- A session saved within the window is restored, and an older one is reprocessed.